The binding class for the search-empty layout (`IncludeSearchEmptyBinding`) can only be built through its constructor. It has no way to inflate `include_search_empty` or to bind it to a view that is already inflated. Callers have to inflate the layout and look up the message text, empty image and animation view by hand. The class should offer the usual entry points: inflate with or without a parent, and bind to an existing root. Binding should fail with a clear message naming any missing view. This is so the empty state can be used like the other screens' bindings.

Right now `IncludeSearchEmptyBinding` holds a `ConstraintLayout` root plus `messageText`, `emptyImage` and `animationView`, and exposes `getRoot()`. Nothing static constructs it. Code that wants the empty-state view therefore has to do the inflation and the `findViewById` work itself. Several sibling binding classes, such as `TipsDialogBinding`, `WelcomeDialogBinding` and `DeleteAccountFragmentBinding`, are getting the same treatment. So the gap here is consistency across bindings, not a one-off.

I'll add three static methods. The first is `inflate(inflater)`, which calls the full overload with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`. It always inflates `R.layout.include_search_empty` with attach set to false and then calls `parent.addView(root)` itself. This keeps the parent's layout params while handing back the new root rather than the parent. The third is `bind(rootView)`, which finds each child with `ViewBindings.findChildViewById`. It uses a labelled `missingId` block so that a single throw site reports the resource name of the first absent ID, in the form "Missing required view with ID: …". I'm copying the shape the sibling classes use rather than writing per-view null checks with separate exceptions. That keeps the bindings uniform and the bytecode small.

There are edge cases. If `attachToParent` is true with a null parent, the call fails when it tries to add the view. `bind` also casts the root to `ConstraintLayout` without checking, so the layout's root type probably needs confirming. The new code needs `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings` imported. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks `emptyImage` and assert that the exception message names that ID.